Adding a resource currently takes its type as a project-specific `MimeType` value, while the networking layer uses OkHttp's media types. Callers must convert between the two forms. The resource-adding path should take the same media-type representation the upload code already understands.

Today `ResourceSyncRepository.addResource` takes `mimeType: MimeType?` together with the filename, source `Uri` and an optional memo id. It copies the file into local storage under a random UUID prefix before doing anything further. `DraftRepository.addResource` has the same shape with a `kind: MimeType?` parameter. The type is probably passed on to an upload request eventually, which means some conversion into OkHttp's `MediaType` has to happen along the way. I'd rather accept `okhttp3.MediaType?` directly in both implementations. Keeping `MimeType` and adding a converter would leave two representations in play. I'll keep the parameter nullable so an unknown type still behaves as it does now.

The overridden interface method has to change too, since both classes override it, and so do all callers that build the type. Any code inside these methods that reads the old type probably needs adapting. A test should check that a given `MediaType` reaches the stored or uploaded resource unchanged, and that passing null still succeeds.